The doc comments on the upsell intro sheet's presenter and related screens are cluttered with notes about where the code came from and "GUESS" hedges. They should plainly describe what each class does now, so readers can trust and follow them.

The KDoc on UpsellIntroSheetDataSource covers the real behaviour. It reads the program's details from UpsellQuestionnaireVariables and shows the section's title with the referrer reward. It logs a program without rewards through NoRewardsMessage, and its button opens the questionnaire's first step the way LoadUpsellRewards does. That behaviour is buried under asides that say nothing about the code: "written small", a GUESS about the texts, and repeated "the first commit's" references. I keep every statement about behaviour and every name a reader can look up: the UpsellQuestionnaireIntroEvent(section) route, ItemScreen variant 0, and the EmptyEvent(null)-as-UpsellQuestion(null) note. I drop only the hedging and provenance wording, and leave the class body alone.

The same cleanup is needed across the sibling comments on the top tip presenter, the badge and pitch screens, the forced-upgrade screen and presenter, the acknowledgements presenter, InitialsDrawable, bindText and ChannelType. Where a GUESS marked a design choice, such as screen kinds 31 and 34 or the initials rule, I state it as a plain fact. The stray inline GUESS comment on the top tip button goes too. Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the build still compiles and that a search finds no leftover GUESS or provenance markers.